The module-availability check in ChatActions, which runs before a scan is launched, is hard to read and maintain. The Play services calls in it are written against short, opaque identifiers such as P1.b_2.b, W1.g_2, R1.s_2.f, V1.a_2 and Q1.k_2, so nobody can tell at a glance which API options, client, precondition check, response type or call builder is in use. This block should read in terms of the real Play services types, so it can be reviewed and debugged. Runtime behaviour has to stay exactly the same: same availability request, same feature, same method key, same outcome.

Right now the scan path in ChatActions builds a module install client by hand. It takes default API options and settings, wraps the optional module B2.b_2.a in a feature request, and then does one of two things. If the request's feature list `e` is empty, it finishes at once with a successful availability response. Otherwise it submits a task call carrying the feature d2.b_2.c, method key 27301 and auto-resolve false. The logic is fine. The problem is that each Play services type in it sits behind a name like W1.g_2 or Q1.k_2, and the method calls are just as terse: `f(...)`, `b(...)`, `a()`. You can only work out what the block does by guessing.

I want to swap in the named equivalents and leave the control flow as it is. The options become Api.ApiOptions.NO_OPTIONS. The client becomes ModuleInstallClientImpl, built from its static api `k`. The null check becomes Preconditions.checkNotNull, keeping the same message. The request becomes ApiFeatureRequest.fromModuleApi with the same list and the same false flag. The immediate result becomes ModuleAvailabilityResponse(0, true), and the builder becomes TaskApiCall.Builder, finished with build(). I could also rewrite the whole block into a higher-level ModuleInstall client call. I'm not doing that, because it would change how the task is wired into the scan continuation, and I want this to be a pure readability change with identical semantics.

Not every odd name goes away. B2.b_2.a, d2.b_2.c, N1.j_2 and the builder fields `a`, `b`, `c`, `d` stay as they are. So does `client.b(0, ...)` and the `e` field on the request. I don't have confident replacements for those yet, and guessing would be worse than leaving them. I still need to check that the new imports resolve in this project and that the names really are the same classes, not wrappers. In particular, ModuleInstallClientImpl's constructor has to accept (context, Api, ApiOptions, Settings) in that order, and `k` has to be typed as Api. Other files probably need matching changes so these classes exist under these names.

For testing, the empty-request case should still yield a successful response with code 0 and the availability flag true, without touching the service. The non-empty case should still send a call with feature d2.b_2.c, method key 27301 and auto-resolve false. A null module should still fail with "Requested API must not be null." The scan task should still complete only through the continuation.